ProfileFragment's view binding class claims to implement Unbinder but cannot release its bindings. When the fragment's view is destroyed, the fragment and its click handlers stay reachable from the views. It also still imports the click and view-finding helpers from their old package. Unbinding should clear everything and fail loudly if done twice.

Today ProfileFragment_ViewBinding's constructor sets target.referralButton and attaches debounced click listeners to personalInfoView, qrView and termsView. Those listeners call back into the fragment, for example onTermsAndConditionsClick. Nothing ever detaches them or clears the fields, so the Unbinder contract is unmet and the views keep the fragment alive. The DebouncedClickListener and ViewFinder imports also point at app, while another binding in the project also imports ViewFinder from app. I am switching both to app.payment.

I'll write unbind in the same shape as CashoutViewHolder_ViewBinding. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, then nulls the field. It sets target.referralButton to null, removes each view's click listener and nulls the three view fields. This needs those view references held as non-final fields of the binding class, which I still need to confirm. A test should check that a second unbind throws that exception, and that after the first one referralButton is null and the views no longer call into the fragment.